The navigation screen shows the destination pin, name and address, but not where the user is or how far away the destination is. Its look also differs from the app's other map screens. Tapping "导航" hands a generic geo: link to whatever app claims it, so users may land in an app that cannot navigate.

The screen should share the common map layout and show the shop name, the distance from the user, and the address. It should mark both the destination and "我的位置". Navigation should open Baidu Map, or AutoNavi (高德) if Baidu Map is absent, with each app getting coordinates in the system it expects. If neither app is installed, the user should be told to install one.

Right now NaviActivity extends BaseActivity and inflates its own activity_navi layout. It binds the back button, title, MapView and the name and address fields through ButterKnife. In initDatas it centres the map on endLocation at zoom 16 and drops an icon_marker with the shop name. It also forwards onResume, onPause and onDestroy to the MapView itself. Tapping tv_navi converts the BD-09 point to GCJ-02 and builds a geo: URI, then starts it if anything resolves it, otherwise toasting "未安装地图应用，无法导航". It never locates the user, so there is no distance and no own-position marker.

The other map screens are built on MapBaseActivity. I'll move NaviActivity onto that base instead of patching in location code beside a private MapView. The base probably owns the map view's lifecycle and exposes mAmap, mapControlImp, the inflater and getDistance. That lets me drop the ButterKnife fields and the lifecycle overrides. In onCreate I read the same three extras, call resetTitle("导航"), and then configure the shared base view. I show bottom_layout and layout2 and hide layout1 and the listview. text1, text2 and text3 become name, distance and address, and right_layout becomes the navigate button through the overridden onClick. I still need to check that MapBaseActivity handles the back button in its own onClick, since I call super first.

Map work moves into onMapLoaded, because adding overlays before the map is ready is unreliable. If endLocation is present, I add its marker and move the camera to it at zoom 14. Then I ask LocationService for a fix. In the callback I return early if the activity is finishing or the BDLocation is null. Otherwise I keep the point as center, add a "我的位置" marker built from map_pop_layout, and fill in the distance only when endLocation is known. If no fix ever arrives, the distance field stays empty rather than showing something wrong.

For the handoff I'm replacing the generic geo: intent with explicit app targets. A geo: link forces one coordinate system on every receiver and may reach apps that cannot navigate. I check installed packages in order. For com.baidu.BaiduMap I send a baidumap://map/navi URI with the raw Baidu coordinates, since that app reads BD-09 directly. For com.autonavi.minimap I send an androidamap://navi URI with the point converted to GCJ-02. The conversion stays the same formula, renamed to bdToGaoDe, and returns latitude first. When neither app is present, the toast becomes "请先安装百度地图或高德地图". A missing endLocation is caught in onClick with "没有目的地位置" before any of this runs. isInstalled walks getInstalledPackages(0) and guards against a null list.

The activity_navi layout and its ids may no longer be used anywhere once this is done. That still needs a look before I remove anything. Callers pass endLocation, address and shopName as before, so they should not need changes.

Tests should start NaviActivity with a known endLocation, shopName and address and check that text1 and text3 show them. After a device location is provided, text2 should show a distance and a "我的位置" marker should exist. Clicking right_layout should start a baidumap:// intent carrying the unconverted coordinates when Baidu Map is installed. With only AutoNavi installed it should start an androidamap:// intent with GCJ-02 values. With neither installed it should show the install toast, and with no endLocation it should show "没有目的地位置".